After a song is scored, the result carries a score, a line index and a level rate, but it does not say which tier the singing reached. It also has no way to pick the matching result tone or cheer. The result screen should play the perfect tone when the top tier is reached and the normal tone otherwise. It should add cheers only once the score passes. The result should also record whether the song's comments show before scoring starts.

Today ScoreResult has score, lineIndex, levelRate and a grade lookup through gradeTable, but nothing names the tier reached or the sounds to play for it. Callers would have to work that out from levelRate themselves. I'll add an int `level` (0 is the lowest) that is set together with levelRate, and a boolean `commentMode` for songs whose comment display starts the score. Then I'll add two helpers. getLevelSound returns R.raw.score_bgm_perfect when level is at least 3, and score_bgm_normal otherwise. getScoreSound returns score_bgm_cheers when levelRate is at least 0.2f, and 0 when it is not, so 0 means play nothing.

Putting the choice on the result keeps the thresholds in one place instead of copying them into every screen. Whoever fills levelRate still needs to set `level` too. Wherever comments are handled, `commentMode` needs setting. Callers of getScoreSound must skip 0. Tests should pin the edges: level 2 versus 3, and levelRate just under versus exactly 0.2f.